The download helper's public start methods take two URL-sounding string parameters. One of them, downloadUrl, is not a URL at all: it is simply handed on to the download item as a descriptive field. The name invites callers and maintainers to pass the wrong value or to swap it with url. Parameters that sound like method names also appear in the config response and error listeners. I want these parameters named for what they actually hold, with no change in behaviour, so that the download and config code reads correctly.

Right now startDownload and startLowPriorityDownload both forward to startTask. They pass the same arguments, with type 1 for a normal download and type 0 for a low-priority one. startTask gives the fifth string, currently called downloadUrl, to DownloadHolder.manager.createItem, right after saveName and before the type. The real address is the url parameter, which is also passed to createItem as its first argument. The extra "Url" name is therefore misleading. From its position in createItem it is probably the item's subtitle, but I still need to check createItem's own parameter name to confirm that.

Java arguments are positional, so renaming the parameter in all three methods to subtitle leaves the signatures and every call site compiling and behaving the same. Reordering or wrapping the arguments would touch every caller for no gain. I do need to look through the callers to make sure none of them actually passes a URL in that slot, because that would be a real bug the new name would expose. startBookDownload builds its arguments from a BookResource and is worth checking for the same reason. In the same pass, I'll rename the listener parameters onError and onSuccess to error and response. They read like method names, and the body only uses them to forward the error and to cast the response to a JSONObject.

Nothing functional changes here. A useful test would check that createItem receives the fifth string unchanged, type 1 for startDownload and type 0 for the low-priority path.